The case index screen's bottom item references a builder class from a `caseitem` package that no longer resolves after the case-item models moved. The controller should use the relocated bottom model so the module compiles again and the bottom item keeps showing under the same conditions.

Today `CaseIndexController` imports `caseitem.CaseItemBottomModelBuilder2` and instantiates it to add the bottom item, with id "bottom","bottom", via `addIf` when `caseHotListItems` is non-null and `hasNext` is not 1. The case-item models probably now live under `app.caseitem`, and the odd builder name no longer points at anything usable, so the reference breaks. I'll switch the import to `app.caseitem.CaseItemBottomModel` and construct that model directly. Its fluent `id(...)` and `addIf(...)` chain should still work, because Epoxy models expose these, but I still need to confirm that the class exists there and has a public no-arg constructor.

I'll keep the visibility condition exactly as it is, including the comment's rule that `hasNext == 1` hides the item. Other files that import from the old package probably need the same update, and that still needs a look. A test should pin down that the bottom model is added only when the hot list is non-null and `hasNext != 1`, and that it uses the same id.